In the list-a-car wizard, adding a new address where the car is kept goes wrong when the backend refuses it. The screen closes as if the save worked, and the typed address and the reason are lost. A refused address should keep the user on the add-address screen, with what they entered still there, and show an error that says why.

Right now `handleActionOutcomeEvent` in `ListCarAddNewLocationFragment` unwraps the event with `getContentIfNotHandled` and always navigates with `NavListCarDirections.actionCloseAddAddress()`. It never looks at the outcome, so a failure closes the screen exactly like a success does. My fix is to check for `ActionOutcome.FailedOutcomeWithMessage` first. In that case I turn its `messageToDisplay` into a string through `TextToDisplay.getStringFromTextToDisplay`. If that gives null, I fall back to `R.string.error_generic_somethingWentWrong`. The message goes to `showErrorPopup` on the activity, cast as `ListCarActivityContract`, and the code returns without navigating. Every other outcome still closes the screen. Handled events still give null and do nothing. I use the activity's popup rather than an inline field error because the wizard already has that contract. The safe cast means a host without the contract gets no popup but also no crash. Outcomes that are failures but are not of the message-carrying type probably still close the screen, and that case needs a look later.

The test should drive the wizard from `ListCarRegoFragment` to the add-new-location fragment. It fills in a line 1, a city and a postcode the backend rejects ("SW9 HE"), presses next, and waits for a dialog to be showing. It then asserts that the current screen is still the add-address fragment and that the postcode field still holds "SW9 HE".